The Bluetooth module's Write call takes an optional one-element array for the result code, but it crashes with a NullPointerException when a caller passes null instead of that array. It crashes on every outcome: success, short or malformed answers, and time-out. Callers that only care about the returned bytes should be able to skip the result-code array, just as they can already skip the error_code array. Passing null should simply mean "don't report a status". The returned data, the retry behaviour and the busy flag should stay the same as when an array is supplied.

Write sends a request and reads a queued answer. It then sorts the answer into one of several outcomes. The answer may match FaultLegnthDataWithouFrame. It may be shorter than 2 bytes. Its declared length plus 2 may not equal the actual size. It may be shorter than 6 bytes and so lack the header. It may be a valid answer that returns data or null with RESULT_OK. Or it may time out once the attempts run out. Each branch stores a code from MCommunicationErrorCode into errorvalue[0], sets WriteIsWorking to false and returns. The error_code parameter is already handled as optional, because its write is wrapped in a null check. errorvalue is never checked, so a null argument fails on the first branch that is reached.

A second problem is worse than the exception itself. In every branch, the errorvalue[0] store comes before WriteIsWorking = false. When the store throws, the method leaves with WriteIsWorking still true. The flag probably acts as a busy marker for the module, so the crash could also block later writes until something else clears it. Any fix has to make sure the flag is always reset, and the return value always produced, whether or not errorvalue was passed.

I see two other ways to solve this. One is to replace a null errorvalue with a fresh local one-element array at the start of the method. That would work, and the recursive retry call, which passes errorvalue on with attempts-1, would then receive the local array. The other is to reject null up front with an explicit exception. That goes against what callers want, and it is out of step with how error_code is treated. I'll guard each store with a null check instead, as is already done for error_code. That keeps the two optional out-parameters consistent. It also keeps the control flow easy to compare branch by branch, and it adds no allocation on the hot path.

The stores that need guarding are in the fault-length branch, the too-short branch and the size mismatch. There is also the early RESULT_OK branch that copies three bytes into readDataBuff, and the check for answers under 6 bytes. Then come the RESULT_OK returns for the data-at-offset-6 path, for answers under 7 bytes, for answers under 8 bytes and for the offset-7 data path, and finally the time-out at the bottom. Some parts of the method sit between these sections, such as the code around the retry decision and the lines before the check for answers under 8 bytes. I still need to read those in full to confirm there is no other unguarded errorvalue use. A single missed store would bring the crash back for that one outcome.

Some edge cases matter. On retries, a null errorvalue is passed through each recursive call, and each level must tolerate it, which the guards handle. When errorvalue is present, behaviour must not change at all: the same codes, in the same branches, with the same return values. The VUWaitForRealAnswer and TesterPresent filtering is not touched.

A test should call Write with a null errorvalue and fake answers that drive each branch. It should check that no exception is thrown, that the returned array or null matches what the non-null call returns, and that WriteIsWorking is false afterwards. The time-out path with attempts greater than zero deserves its own case, so that the recursive chain is covered. A matching set of runs with a real array should confirm that each branch still reports its expected code.